When the course centre reloads its chapters (for example on a course-list refresh) and the answer comes back empty or fails, the chapter list on screen goes blank. The chapters already shown should stay on screen and not be wiped by a reload that brings nothing back.

In setListData, chapterList is the very list the adapter holds. Today it is cleared before the StringUtils2.isNotEmpty check, so a null or empty result still empties it, and the expandable list loses every row. The fix is to clear it only inside the non-empty branch, right before addAll, so that only a load that brings chapters replaces them. I keep clearing and refilling in place rather than assigning a new list, because the adapter holds this reference and a new list would leave it showing stale rows. CourseFragment's setListData clears the same way and needs the same move.

Whatever the method does on an empty result outside this branch, such as its state view and the living and video flags, needs a look but stays as it is. A test should load a class, remove its chapters on the server, and post CourseListRefreshEvent. It should wait until both play-type views are GONE, then assert that group 0 is still the first chapter.